The enum that names player resources such as diamonds and item shards is called EventType, which reads as if it were about events rather than currencies. Because of this, the reward panel, claim flow, war reward rolls and chest opening all look as though they deal with events, which confuses anyone reading or extending them. The resource identifier should carry a name that says what it is, and every user should follow that name. Behaviour must stay exactly the same.

In Phase4RewardPanel, the buttonRow setup reads the player's diamond and item shard counts through getPlayerData().getCount with EventType.DIAMONDS and EventType.ITEM_SHARD. It builds two ResourceCountCell instances keyed the same way. The counts are read once, and only the diamond amount goes to the claim listener for the coin animation. None of this has anything to do with events. The enum is a resource key, and its name is the whole problem.

I'm renaming it to ResourceType in the same messages package, not adding a parallel type or a mapping layer. Two enums with the same constants would only cause drift and conversions at every getCount call. This panel only needs its import and the four call sites updated. The values are read once and the cells show fixed numbers, and that stays as it is. So does the diamonds-only hand-off to the listener.

Other files must change together or the build breaks. ClaimListener passes the type to animateCurrencyPulse, animateCurrencyCoins and getPopupPosition. WarRewards uses it in its signatures, its WeightedTree and its EnumMap. ChestOpener uses it for spending diamonds. Player.getRewardTypes and UIHelper probably need a look too. Some of those files also move other imports or rename helpers such as userAction and RewardGranter, and those need to stay consistent. Nothing here should change runtime behaviour. A test should check that WarRewards rolls for a fixed seed give the same map as before. It should also check that the panel shows the player's stored diamond and shard counts.